The sleep history crashes or misattributes data when the last day shown in the chart has a sleep segment that starts in the evening (noon or later). Evening sleep is credited to the following day, and for the last day that day lies outside the chart's window. The chart should load normally and ignore such segments. Separately, tapping the sleep circle again after returning from the history screen should work.

In both places where SleepInfo builds per-day totals, the code takes the start hour and the display date of each segment and checks that the date is in mXVals. A morning segment (hour < 12) goes into that day's slot. An evening segment counts toward the next day, so that branch probably writes to index + 1. When the date is the last entry of mXVals, index + 1 lies past the end of the list, which probably throws or corrupts the totals. I will look up the index once with indexOf. The branch then runs only when the index is non-negative and either the segment starts in the morning or a next slot exists. I prefer this to widening mXVals or clamping to the last slot. The next day really is outside the window, and clamping would credit it to the wrong day. Both loops get the same guard.

A test should cover three cases. An evening segment on the last day neither crashes nor changes any total. A morning segment on the last day is still counted. An evening segment on an earlier day still lands on the next day. Apart from this, the fragment sets the circle back to clickable in onResume, so the second tap works.